Sending a machine request where `beschreibung` or `kategorie` is JSON `null` makes deserialization of `MaschineRequest` fail. Both fields are optional, so clients should be able to send null for them and get a request object with those fields unset rather than an error.

The generated deserializer for `MaschineRequest` reads elements in a loop keyed by index. Today indices 1 and 2, `beschreibung` and `kategorie`, go through `decodeSerializableElement` with the plain `StringSerializer.INSTANCE`. That path does not accept a null token, so a payload carrying `"beschreibung": null` throws instead of leaving the field null. The fix is to decode both with `decodeNullableSerializableElement`, which accepts null and otherwise hands off to the same string serializer. Wrapping the serializer in a nullable variant would also work, but switching the decode call matches how nullable elements are normally read. The `seen` bits (2 and 4) and the handling of index 0 stay as they are.

The field declarations and the descriptor probably still need a look. The descriptor elements for these two should be marked nullable, and the serialize side should write them with the nullable encoder, or a null would fail on output. Tests should cover null, absent and real string values for each field, plus a round trip through serialization.